The app crashes when the typed answer cannot be read as a whole number. One case is an answer too long to fit in a long, such as "99999999999999999999". It happens on the add/subtract/multiply screen and on the division screen, in either the quotient or the remainder box. Tapping verify in that state should not take the app down. The input should simply count as wrong, and the usual "INCORRECT ANSWER" dialog should appear. Everything else should behave as it does today: correct answers are accepted, an empty remainder still counts as zero, and an empty answer still shows the "NO ANSWER GIVEN" dialog.

The verify handler compares answers in two places. For add, subtract and multiply, it first checks that the answer box has text. It then parses both that text and the first entry of getAnswerAddSubMul() with Long.valueOf and compares them. Leading zeros don't matter, but the existing comment already says that text which doesn't parse throws NumberFormatException. Nothing catches that exception, so a value past the range of a long ends the activity. The division branch has the same weakness. It parses the quotient box, and it parses the remainder box, substituting "0" when the remainder is blank.

I want one rule: any typed text that fails to parse is a wrong answer. The narrowest way to get that is to wrap the existing comparison in a try and show showDialogForIncorrectAnswer() in the catch. I could instead validate the input up front, for example by checking the length or using a regex. But Long.valueOf already defines exactly which strings are acceptable, and duplicating that rule would let the two drift apart. Comparing the answers as strings would also break the current promise that "007" matches "7".

For division, I'll wrap the whole if / else-if / else chain in a single try instead of guarding each parse separately. There are two branches, for a zero and a non-zero expected remainder, and their comparison bodies are identical. One catch at the outside covers both branches and both boxes without adding four catch sites. I'll leave that duplicated structure as it is and only re-indent it, so the change stays focused.

There is a side effect to check. The conditions themselves call Long.valueOf on getAnswerDivision().get("remainder"), and the add/sub/mul comparison parses getAnswerAddSubMul().get(0). Those are generated values, not user text. If they ever failed to parse, the catch would now hide the failure by showing an incorrect-answer dialog. I think that's acceptable because they're produced by the app and should always be numeric. The "no answer" path still only depends on the quotient box being empty, and that check short-circuits before the remainder parse in the conditions runs. So a blank quotient still reaches showDialogForNoAnswer(). An empty add/sub/mul box never enters the try at all. I'll update the comments so they say that unparseable text is a wrong answer, rather than saying it throws.

The tests should pin the concrete overflow case with the string "99999999999999999999". First, on the add/sub/mul screen after the no-answer check, that input should produce "INCORRECT ANSWER" and the flow should then continue normally. Second, on division, the same string in the remainder box should be incorrect, and a correct remainder afterwards should still produce "CORRECT ANSWER". Third, after switching to Division [ EASY ], the string in the quotient box should be incorrect before the right quotient is accepted. That third case covers the zero-remainder branch through the quotient parse. Together these check that the dialog appears and that the activity survives to accept the next answer.